In the patch tree's drag-and-drop check, each branch that decides whether a dragged collection or message list may be dropped keeps the FC-300 patch it was dragged from in a local variable named `newForm`. The name says nothing about what the value is, and it reads as if it were the drop target. Anyone changing the drop rules has to work out each time which side is which. The local should be named for what it holds, the patch the dragged item came from. Drop behaviour must stay exactly as it is now.

In the method that validates drops in `PatchTree`, several flavor branches follow one pattern. The dragged object comes from `PasteClipboard.getDraggedObject()` and is cast to its collection type. Its owning `Fc300Patch` is then stored in a local named `newForm`. The candidate target `midiPart` is compared to that patch by reference. If the target is the same kind of collection, its parent patch is compared. If the target is an `Fc300Patch`, it is compared directly. A match refuses the drop. The branches for selected, unselected, expression-pedal and control-pedal collections reach the owning patch through one `getParentPart()`. The on-message and off-message branches climb three parent levels.

The problem is only the name. `newForm` suggests a freshly created thing, or the destination of the drop. In fact it is the patch the item was dragged out of. The rules read most clearly as "refuse if the target belongs to the same patch as the source", and the current name hides that. I want `sourcePatch` in every one of these branches, so the comparison `!= sourcePatch` says what it checks. The comments already speak of "the dragged collection's parent" and "the same patch", and the new name matches them.

I am keeping this to a rename and not pulling the repeated pattern into a shared helper. The code does invite that: four collection branches differ only in the cast type and the fallback, and the two message-list branches differ only in their class. But a helper would mean reworking the casts and the three-level parent walk. It would also risk subtle changes, for example to the fallback `else` results, which differ per branch. The expression and control pedal collections fall back to `false`. The selected and unselected collections accept certain other message lists. The on and off lists accept each other and the two patch collections. A pure rename keeps the change reviewable at a glance and leaves all of those differences alone.

Since only an identifier changes, the edge cases are the ones the code already has, and I must not disturb them. Each `newForm` is declared inside its own `else if` block, so renaming all six to the same name causes no clash. I should still check that no enclosing scope already declares a `sourcePatch`, or a shadowing conflict would break compilation. The casts to `Fc300Patch` stay as they are. That includes the assumption that on and off message lists sit exactly three parent levels below a patch, which the comments call out. The comparisons stay reference comparisons with `!=`.

Nothing outside this method refers to these locals, so no other file needs to change. I do need to replace every use inside each branch, both in the inner collection comparison and, in the four collection branches, in the direct `Fc300Patch` comparison. One branch left with a stray `newForm` would fail to compile, which is at least loud. The lines with trailing whitespace after `!= newForm);` in the pedal branches should keep their behaviour. Only the name changes.

For testing, nothing new should be observable, so the existing drop behaviour is what to pin down. A test should drag each collection type and each message list. Dropping onto its own patch, or onto the same kind of collection in that same patch, must be refused. Dropping a collection onto another patch, or any dragged item onto that patch's matching collection, must be accepted. The fallback targets in each branch should give the same answers as before. If such tests exist, they should pass unchanged. If they don't, this is a cheap moment to add them around the rename.